Calling setAlpha on the drawable that paints the status and navigation bar backgrounds has no visible effect, so fading the bars in or out during transitions does nothing. The drawable should honour the alpha it is given, combined with the transparency already in each bar colour, and redraw when the alpha changes.

Right now setAlpha just forwards the value to the shared paint. But draw calls paint.setColor for statusColor and again for navColor before each drawRect, and setColor overwrites the paint's alpha with the colour's own alpha channel. Whatever setAlpha stored is gone by the time anything is drawn. The method also never calls invalidateSelf, so even if the value survived, nothing would prompt a redraw. I could keep two separate paints with their alpha set once, but that duplicates state and still breaks whenever a colour is reapplied.

Instead I'll keep the alpha in a field, defaulting to 255, and have setAlpha store it and call invalidateSelf. In draw, after each setColor, I scale the colour's own alpha by it: Color.alpha(color) * alpha / 255. That keeps partly transparent bar colours partly transparent and scales them further. I'll add a comment noting that setColor resets alpha, since the ordering is easy to break later. I should also check whether getOpacity or getAlpha depend on the paint and need updating. A test should check that at alpha 0 nothing visible is drawn, that at 255 the colours come out unchanged, that a half-transparent colour at half alpha ends up near a quarter, and that setAlpha triggers invalidation.